The photo recovery success screen crashes the app when the original or recovered image file is missing or cannot be decoded. Instead, the screen should open and leave the photo empty, and a long press on it should do nothing rather than crash. The navigation bar scrim on this screen also never takes the height of the navigation bar, so it does not cover the area it is meant to. Both faults hurt anyone whose recovered file is gone.

The fragment loads both bitmaps in viewLifecycleOwner.lifecycleScope, decoding each through Glide's submit().get() on Dispatchers.IO. Nothing catches a failed decode, so a missing file throws out of a root coroutine with no handler, and the app crashes. I plan to pass a CoroutineExceptionHandler that swallows the error to launch. This catches a failure at any step of the load, so I do not need a try/catch around each withContext call. Cancellation when the view is destroyed is not reported to the handler, so that behaviour stays as it is. After a failure the bitmap whose load failed, and any not yet loaded, stay uninitialized, and the current comment warns that reading them early throws UninitializedPropertyAccessException. So PhotoRecoverSuccessLongClickListener probably has to wait until both bitmaps exist and ignore the press until then, and I still need to look at it. I will reword the comment to describe this behaviour.

The scrim's applyInsets callback sets its height from the top of the navigationBars() or ime() insets. Those insets sit at the bottom of the screen, so the top is normally 0, and the height should come from bottom instead. For tests, I want to dispatch navigation-bar insets of 48 at the bottom to the scrim and assert its height is 48. I also want to navigate to the screen with a recovered path that does not exist, check that nothing crashes within a second, and check that after a long press the drawable is still null.